The config loader still depends on the `ConfigIssue` issue types for two warnings: an empty config and an unavailable network. The loader should stop relying on those types. It should keep logging the same two warnings as plain readable text, so it can be built and tested with the simpler logging setup.

`LoadConfigCoroutine` decodes a list of `JsonMetaItem`. If that list is empty it warns and returns null. If it catches an `UnknownHostException` or a `SocketTimeoutException`, it treats that as no network, warns, and returns null. Any other exception goes to `repository.logger.error`. Both warnings currently pass `ConfigIssue.EmptyConfig` and `ConfigIssue.NetworkUnavailable`. That import is the only thing tying this file to `app.issues`, and the rest of the code is moving to a plain `logging.Logger`. So the simplest step is to pass short message strings, "Config is empty" and "Network is unavailable", and drop the import.

I keep the control flow exactly as it is: both cases still return null, and other exceptions still reach `error`. I still need to confirm that `repository.logger.warn` accepts a tag plus a String. Other users of `ConfigIssue` probably need a separate look. A test that runs the loader against a local server should pin down that a non-empty config comes back with its expected size, and that an empty list yields null.